BaseReport builds its report parameters from fields on the user manager and IpManager that have been renamed. The account name now lives in currentAccountName and the cached server address in connectOptions. The file needs to follow those renames so it compiles and keeps reporting the account name, IP and port.

BaseReport fills paramsMap with acct_name from IMManager.INSTANCE.getUserManager().mAcctId. It also takes a ServerAddress from ipManager.ipCache under a synchronized block on the IpManager instance, then reads host and port from that single local copy. Those fields now appear as currentAccountName and connectOptions. Until the references change, this class breaks the build. I'm only changing the identifiers. The semantics stay the same: the same monitor, the same local-copy pattern, and the same null check on the address.

I also update the comment so it names connectOptions. The locking contract still holds, since writers must synchronize on the IpManager instance. It's worth checking that the writers of connectOptions do that, because the rename could have moved code that touched it. A test should confirm that acct_name carries the current account name and that ip and port come from one ServerAddress, with no ip entry written when connectOptions is null.